When the server answers the notifications request with status "success" but leaves out the list, the notifications screen crashes. The same happens on the FAQ and service list screens. A missing list should be treated like an empty one, and the screen should stay blank.

The observer on responseNotiList checks `it.data?.size!! > 0`. If data is null, the safe call yields null, and the `!!` then throws a NullPointerException. The crash happens inside the observer, and the observer fires again when the view comes back and receives the last posted response. A null list therefore probably crashes the fragment every time the person returns to it. I'll replace the check with `!it.data.isNullOrEmpty()`. That one condition treats a missing list the same as an empty one, leaves the RecyclerView with no layout manager or adapter, and smart-casts data for the adapter. I'll also update the comment. A separate null branch would add nothing, and a default empty list would need a model change.

FaqFragment and ServiceListFragment use the same pattern, so they get the same fix. The test should answer all three screens with only `{"status":"success"}`, bring the activity back to resumed, and assert that each RecyclerView's adapter is null.